QualityPickerListener still imports LinkDialogBuilder from the extractor package and builds its quality dialog with a builder type whose name, g_2.a_2, is unclear. The other link callbacks are moving to the resolver package and AlertDialog.Builder, and this file has to match so the project keeps compiling.

QualityPickerListener implements LinkDialogBuilder.ClickHandler and gets LinkDialogBuilder from the extractor package. When links resolve, it shows a quality list. It builds an androidx.appcompat.app.g_2.a_2 with host.context and R.style.MyAlertDialogTheme, sets the select_qualities title, sets builder.a.m to true, and passes the labels to builder.c with a QualitySelectionListener. Sibling callbacks such as StreamLinkCallback and SourceSelectCallback now import LinkDialogBuilder from resolver and use AlertDialog.Builder. If this file keeps the old package, it probably points at a class that no longer matches what the others implement.

I will change only the import and the builder's type and constructor. I keep the fully qualified form because most of the sibling files use it too. The calls on a.m and c stay as they are, as in the other files, so I still need to check that those members exist on AlertDialog.Builder. A test should confirm that the project compiles and that a selected index still maps back to the same StreamLink.